The login and logout handlers in SeenManager copy the event's entity into a `Player` local before checking whether it is a `ServerPlayer`. That extra variable and its import are noise. Tidy both handlers so the check reads directly, with behaviour unchanged.

Right now `onPlayerLogin` and `onPlayerLogout` each do the same thing. They take `event.getEntity()` into a `Player playerEntity` local, then test `playerEntity instanceof ServerPlayer player` and work only with the bound `player` after that. The `Player` variable is never used for anything but the type test. The `net.minecraft.world.entity.player.Player` import exists only to declare it. Pattern matching on `instanceof` can test the return value of `event.getEntity()` directly and bind `ServerPlayer player` in the same step. So I can drop both locals and the import.

The branch logic stays the same: a non-`ServerPlayer` entity still skips the body, and the null-server early return is untouched. Neither handler body uses `playerEntity`, so nothing else in the file depends on it. I should still check that no other spot in the file needs the `Player` import before removing it. No new test is needed. The existing login/logout seen-tracking behaviour should just stay the same, and a clean compile confirms it.